Float arithmetic across the UI code, including the popup header label, is cluttered with explicit `(float)` casts on integer values where Java already widens them automatically. This makes sizing and scaling expressions harder to read and review. The casts should go, with layout and text scaling behaving exactly as before.

In `c_Popup`, the header label's scale is `t_h*0.09f` divided by `(float)bb_.g_thinFont.p_GetFontHeight()`. The left operand is already a float, so Java promotes the divisor to float on its own and the cast adds nothing. The same pattern repeats in the text popup, puzzle scene, header area, rounded button, purchase dialog, toast and label code, so I am cleaning them all together rather than leaving the style mixed. Other files probably need the same treatment.

The risk is a cast that changes meaning. A cast on an int/int division does, and those must stay. Casts around int products such as `(float)(m_font.p_GetFontHeight()*m_lines.length)` are harmless: the product is computed in int either way and only then widened. Passing ints straight to `p_setSize` relies on widening to float parameters. Whether an int overload of `p_setSize` exists still needs a look. A test should check that label scales, cell sizes and positions come out numerically identical.